The featured and category game-list requests live in a discover-module class, apart from the shared request helper that already holds other game queries such as recommended games. The game-list tabs and the HTTP round-trip test should reach these requests through the shared helper, keeping their current paging behaviour, so that request code sits in one place.

FeaturedTabFragment.request, like its sibling ContentTabFragment, passes page, pageSize and the callback to a static method on DiscoverRequest, and returns that method's boolean result. RequestHelper in com.ll.llgame.request already builds NetProto.QueryRequest messages and sends them through HttpClient for things like requestRecommendGames. So I am moving requestFeatured (gamePageUrl, type 2) and requestCategoryGames (gameClassUrl, type 1, id set to the category) there with the same signatures. The callers then only swap the import and the class name. I am not adding a wrapper that keeps DiscoverRequest alive, because that would leave two ways into the same endpoint.

Other callers still need checking. HttpClientRoundTripTest pages through requestFeatured, so it switches over too. Then I have to search for any remaining DiscoverRequest users before deciding whether that class can be deleted. The reply type has to stay LiuMaoDataProto with gameListRes, since the fragments and the test read game info from it. The round-trip test should keep confirming that each page parses, with the send call returning true and the outcome succeeding.